Well-known metadata node ids appear as bare numbers across the agent code. The root node is a literal 0 in the account-parent walk, the server node is 2.0 and the global constants node is 3.0. Readers cannot tell what these numbers mean, and they can drift apart. These ids should come from one named, shared definition.

In ScriptAccountNode, the loop climbs from an account node to its parent. It stops when the parent is null, when the parent's id is 0, when the parent's id equals the current node's id, or when the parent is not a ScriptAccountNode. That 0 means "the root node", but nothing says so. MetadataLibrary has the same problem: it fetches node 2.0, which a comment says is the server node, and node 3.0, which holds the global constants. I am moving these ids into CoreConsts as ROOT_NODE_ID, SERVER_NODE_ID and CONSTANTS_NODE_ID, next to the other core definitions, and importing CoreConsts where they are used. A private constant in each class would only hide the duplication.

The values must stay exactly the same. ROOT_NODE_ID still has to compare equal to whatever getId() returns. The server and constants ids are passed to getValidNode and getNodeContent as doubles, so their types have to fit those calls as well. Nothing in behaviour should change. A test should check that the parent walk still stops at the root, and that the server node and the constants content still resolve as before.